The cover editor's code refers to views by names that do not match the view IDs in the activity's layout binding, so adding a text sticker from the font picker does not reach the real sticker view. The font picker should use the actual view.

When a font item is tapped, the listener draws the text into a bitmap and wraps it in a BitmapDrawable. It passes that drawable to `addText` on `binding.stickerView`. It then makes `stickerView` visible if it is GONE and cancels the dialog. The binding probably has no `stickerView`; the layout's ID for that view appears to be `savedImage`. The delete branch in the menu listener will also treat `savedImage` as the `ICanViewShorter`, so text gets added to and removed from the same view. I will point both the `addText` call and the visibility check at `savedImage`.

The rest of the logic stays as it is. The visibility check and `dialog.cancel()` still run even when no text was added. The other listeners and `EditCallback` need the same renaming to the real IDs. I should check the whole project for any remaining old names. A test should confirm that picking a font puts the drawable on `savedImage`, makes it visible from GONE, and closes the dialog.